The EPG search screen's code is cluttered with casts that do nothing. It casts a view lookup to ImageView just to click it, casts adapter items to TSingleEpg, and casts the movie-location list to ArrayList, even though the values already have those types. These casts make the code noisier, draw compiler or IDE warnings, and keep an import alive only for them. The code should read cleanly, with no change in behaviour.

When a search string is passed in, EpgSearch currently fills the EditText and then clicks the search button. To do that it looks up R.id.epgs_button, casts the result to ImageView, and calls performClick. performClick is defined on View, so the cast adds nothing, and it ties this line to the button's widget class for no reason. Dropping the cast lets me drop the android.widget.ImageView import as well. I still need to check that nothing else in the file uses ImageView.

In the context-menu handling, every call to epgAdapter.getItem(listViewPosition) is cast to TSingleEpg. That happens when the timer is built and again in the Info case, which checks getClose and sets expanded. The adapter is probably typed on TSingleEpg, so getItem already returns that type and the casts are redundant. I should confirm the adapter's generic type before removing them, because if getItem returns Object the code will no longer compile. The same applies to getMovieLocations() and its cast to ArrayList<TMovieLocation>. That cast is only safe to remove if the method's declared return type is that ArrayList and not a plain List. If it were a List, the cast would be doing real work.

I am not changing any logic. The Info case still calls getItem twice, and I am leaving it that way so this stays a pure cleanup. No new tests are needed. A successful build plus the existing search flow confirms the behaviour: the search runs automatically when text is passed in, Info expands the row, and timer creation still reads the channel from the entry.